The Q&A fragment no longer compiles against the shared app module's current API. The anti-shake click extension is not resolved, the generic view lookup in the top teacher list cannot infer its type, and the question-home request rejects the params map's type. The screen should build and behave as before, with no change in what users see.

Today the fragment relies on the anti-shake click helper resolving without an explicit import. It calls holder.getView(R.id.iconImg) and casts the result to ImageView. It also passes the nullable params map straight into getQuestionHome. The view-model, adapter and click helpers in the app module have probably changed shape. Sibling fragments show the same symptoms: getContentId becomes a function rather than a property, kingModel.get needs an explicit type argument, listener parameters become nullable or mutable lists, and checkAlbum loses named arguments. So this looks like one API shift across all callers, not a bug local to this screen.

The fix is to adapt the call sites rather than touch the shared module. I import setOnAntiShakeClickListener from com.garvetix.appmodule.rxviews. I give getView an explicit ImageView type argument so Glide's into gets a concrete target. I cast params to Map<String, Any> for getQuestionHome. That cast is unchecked, and I still need to confirm params is never null at that point, since a null there would fail at the cast. Behaviour stays the same: page 1 replaces the list, later pages append, and page size stays 20. A compile of the module is the real check. A quick pass over the Q&A list paging and teacher avatars should confirm nothing else moved.